Several test classes build the same fixtures by hand: a blocking wall of solid blocks, and an arrow flying at the player's eye height. The blade server tests keep private copies, and the cooldown tests repeat the arrow setup inline. Both should be available from the shared test game fixture, so every test sets them up the same way and new tests do not need to copy them again.

Right now the blade server test class has a private `wall(z, fromX, toX)` that adds `BlockPos` entries four high into `g.level.solid`, and a private `arrow(dz, vz, owner)` that places an `Arrow` at (0, 1.62, dz) with motion (0, 0, vz). The cooldown tests cannot reach these, so they build arrows inline with `new Arrow`, `at` and `motion`, and leave the owner unset. Two walls in the blade tests are also written as raw loops because the helper was tied to `g` and could not be used with the separate `walled` and `blocked` games. Moving both helpers onto `Game`, using that game's own `level`, removes all of this duplication. The `Game` class then needs the `BlockPos`, `Arrow` and `Vec3` imports, and the test classes can drop the imports they no longer use.

One caller needs care. The `walled` case builds its wall from y -2 up to but not including 5, while the helper only fills y 0 to 3. I still need to check that the four-high wall blocks the shot the same way, so that `behind` still ends at 20 health. The inline arrows in the cooldown tests have no owner, so I call the helper with null. The existing assertions on guard, cooldown and removal then confirm that the behaviour has not changed.